The Robolectric test `clearing a number field without a label reports 0` leaves its activity alive with a focused text field. The blinking cursor keeps requesting frames after the test ends, which disrupts frame handling in tests that run after it. The test should tear its screen down cleanly.

Today the test builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It sets Compose content, idles the main looper, and invokes `SetText` with an empty string on the first editable node. It then asserts that `reported` is 0. Setting the text probably leaves that field focused, so its cursor animation keeps scheduling frames. Nothing ever ends the activity, so those frame requests outlive the test and probably get in the way of later tests' frames running.

I'll keep the `ActivityController` in its own variable and take the activity from it. After the `SetText` call I'll drive the controller through `pause().stop().destroy()` and idle the looper once more so teardown completes before the assertion. A short comment will explain why. The companion impressions test gets the same full teardown in place of a bare `pause()`. The existing assertion that 0 is reported stays unchanged.